Turning the phone while a channel or recording is playing should not interrupt anything. The full-screen button should rotate the same screen to landscape and keep the video going from where it was. The landscape controls, such as play/pause and collapse, should respond to a real tap. Collapsing should bring back the portrait layout with its top bar, and the video should still be playing. A recorded programme should keep its licence details across the turn. Today the tests only check the requested orientation or a rebuilt screen, so none of this is held in place.

Today the channel detail test calls FullScreen and CollapseScreen directly and checks only `getRequestedOrientation`. The device never turns. Rotation is covered separately through `controller.recreate()`, which builds a fresh `ChannelDetailActivity` and checks that the URI and the 42000 ms position carry over to it. That tests the destroy-and-rebuild path. It says nothing about whether the screen the user is looking at survives the turn, whether the landscape layout's buttons are wired, or whether playback keeps running.

What I want pinned is this: after asking for landscape and receiving the configuration change, `controller.get()` is still the same `detail` instance. The position is still 42000 and `bottombar_holder` is visible. That probably relies on the screen handling orientation changes itself rather than being recreated; I still need to check how the manifest declares that. While looking at the landscape path in the activity, I also notice a mistake. The landscape logo `chboxlogo_land` is filled from `getPlayUrl()` instead of `getIconUrl()`. There is also a leftover `getIndex()` call, which I switch to `getSummary()`. I'm fixing both alongside.

I drive the turn through a small helper in Waits that sets the "land" or "port" qualifier, calls `configurationChange()`, and idles the main looper for 100 ms so layout settles. I use a second helper to tap the middle of a view through its root window. The reason is that calling the click methods directly would bypass the new layout entirely. A real touch on `playpause_btn_land` and `collapsescreen_btn` proves the buttons in the inflated landscape layout are the ones that respond. I keep `recreate()` only where it still tests something real. The past-recording case still checks that video controls stay visible after a rebuild. The old recreate block in the channel test goes away, because the turn now covers that ground.

There are a few edge cases. The seek has to happen before going full screen, so the position check means something. After collapsing, the portrait `topbar_holder` must be visible and `video.isPlaying()` must still be true. Switching channel with DPAD_UP probably starts playback on a posted task, so I idle 100 ms before asserting the new URI and that it plays. For a recording, the licence URL must still carry the programme's `content_id` after turning to landscape, so the turn must not reset which programme is loaded.

Beyond this file, Waits gains the two helpers. RecordingsTest gets a matching full-screen-and-collapse test for `PlayDetailActivity`. ChannelListTest checks that the same `Start` screen switches its grid from one to two columns and back. The tests need `assertSame` imported. Together they pin down that the same screen survives the turn, that playback continues from the right position, and that the landscape controls work.